In Vehicle.initAppearances, the local PolygonMode variables for the light and glow appearances are named rm and rm2. The names read like some other render-mode object and hide what they hold. Anyone reading or changing the appearance setup has to work out what they are. The names should plainly say polygon mode, and behaviour must stay exactly as it is.

initAppearances builds two Appearance objects, lightAppearance and glowAppearance. Each gets a freshly made PolygonMode with CULL_FRONT culling, then a Texture2D with nearest filtering and clamp wrapping. The PolygonMode locals are called rm and rm2. The textures beside them are tex and tex2, so the naming is uneven, and "rm" does not say what the object is. I will rename them to pm and pm2, keeping the numeric suffix so they line up with tex and tex2.

This is a rename of locals only. The objects, the culling mode and the calls on each Appearance stay the same. I am not merging the two PolygonMode instances into one shared object, because sharing would tie the two appearances together if one is changed later. That is a behaviour decision outside a naming cleanup. The new names must not clash with any other local in the method. Each use of rm and rm2 sits right next to its declaration, so nothing else in the file should need touching. No new test is needed beyond confirming that both appearances still end up with front-face culling.